The telemetry channel types (log, event, crash) live in a telemetry-only enum, while the liveness server calls use their own separate notion of a request type. We want one shared request-type vocabulary across the SDK, covering auth, detection and the three telemetry channels. Monitor types and the uploader should use it, so URL lookups by type name stay consistent everywhere.

Right now each MonitorType constant (LOG, EVENT, CRASH) carries a ReportType from app.telemetry in its urlType field: LOG, SHENCE and CRASH. TelemetryUploader.uploadData takes that type and passes its name() to the telemetry native library to get the upload URL. The liveness network side needs the same kind of key for auth checks and detection uploads. Keeping two enums means two sets of names that must stay in step with what the native layer expects. I'm moving to a single RequestType in the intl package that holds AUTH_CHECK, DETECTION, LOG, SHENCE and CRASH. Because the telemetry constants keep the exact same names, name() returns the same strings, so the URL lookups should not change.

In this file the work is mechanical. I swap the import and retype the three constant arguments, the urlType field and the constructor parameter. The extension, directory and count values stay as they are. uploadData's signature has to take RequestType too. Any other user of ReportType still needs a check, and ReportType can probably go once nothing refers to it. A test should check that each MonitorType's urlType.name() is still LOG, SHENCE and CRASH.